The post-publishing screen builds its upload and post requests with a parameter class called `ag` and a method called `a`. The names are unclear and say nothing about what the code does. The same holds in other screens. I want these requests built with the HTTP library's own request-parameter type and its named methods, so the code is readable and maintainable. The fields sent must not change.

Today, when `TalkFragment` uploads pictures, it creates one `ag` per path in `pictureList`. It calls `a` to set "type" to "1" and "filedataFileName" to the part of the path after the last slash. It attaches the file under "filedata" and catches `FileNotFoundException` if the file is missing. `onUploadsFinished` then builds another `ag` with "post.type", "post.title", "post.content" and "post.pictures". "post.pictures" is the comma-joined `uploadedPaths`. That object goes to `CarInfoApi.savePost`. Nothing is wrong with the behaviour. The problem is that `com.b.a.a.ag` and its `a` calls are opaque names for what is really loopj's `RequestParams` and `put`.

I'll swap the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`. I'll keep every key, value and the try/catch around the file attachment. `put` with a `File` probably still declares `FileNotFoundException`, which I need to confirm. I could wrap the type in a small helper of our own, but that only adds another layer. Using the library type directly matches how the request is actually built.

The same rename has to happen in `ActiveFragment`, `RecordMaintainceActivity`, `ViolateActivity` and `BaoyangFragment`. The `CarInfoApi` and `CarCostApi` methods that take these params probably need their signatures updated too, and I still need to check that. A test should pin down that the keys and values are the same as before, especially "filedataFileName" being the name after the last slash and "post.type" being "1".